The Robolectric test base for the app can launch the main screen and log a user in, but it offers nothing for working through the rest of the app. New tests for the home grid cells, stories, reading, cases, common questions, the web page, lawyers and other tabbed list screens each need to tap grid cells and tabs, reach rows of a list, return to a covered screen, and pull a list to refresh. Tests run one after another in the same JVM also interfere with each other through event subscriptions left behind by earlier tests. Each test should start clean, and these common steps should be shared.

The base class sets up RxJava so that work runs at once, gives the helpers that launch MainActivity, log a user in and collect every text on a screen, and has a @Before and an @After. The new test classes go much further into the app. ArticleTest opens grid cells and reads the URL the web page loads. MainTest switches tabs. LawyerTest works with lists and SwipeRefreshLayout. If each class wrote its own version of these steps, the code would repeat, so I want them in one place in the base class.

The isolation problem comes first. Screens opened by earlier tests in the same JVM are never stopped, so they stay registered on EventBus's default bus and keep receiving events meant for a later test. Unregistering them one by one would mean keeping track of every activity a test creates. It is simpler to clear the private static `defaultInstance` field on `EventBus` by reflection in the @Before, so that `getDefault()` builds a new bus for each test. This depends on the field keeping that name in the EventBus version the project uses. If the name changes, the reflection fails loudly in setup and does not misbehave quietly.

For lists, `item` scrolls the RecyclerView to the position, lets the looper idle, and returns the itemView of the view holder. Scrolling first matters because an off-screen position has no holder, and the test would get a null pointer. `pageList` gets the fragment for a page from the ViewPager's FragmentPagerAdapter and finds rv_list in its view. That fragment's view has to exist already, so the page must have been created before the call. `openCell` taps a cell of recy_grid on the home screen. The javadoc records the order of the eight cells so tests can pass a plain index. `tapTab` clicks the child at that index of a TabLayout's first child, the strip that holds the tab views. `loadedUrl` reads `getUrl()` from the X5 WebView in wv_detail_content. `openList` builds a list screen directly, for cases where another test already covers how the user gets there.

`returnTo` acts out a user coming back to a covered screen. Through the Instrumentation it pauses, stops, restarts, starts and resumes the activity, so that any refresh in onRestart or onResume actually runs.

Pull-to-refresh is the hardest part. I want a real gesture, not a direct call to the listener, so that the test proves the list allows the pull. The helper sends a down at y 10, moves in 20-pixel steps up to 610, and lets go. It then checks `isRefreshing()` and throws an AssertionError if the pull did not start a refresh. Under Robolectric the spinner's closing animation never ends, and that animation end is what calls the listener. So the last step reads the private `mListener` field and calls `onRefresh` by hand, then idles. The check comes before that manual call, so a list that blocks the pull still fails the test.

The imports grow to match: Instrumentation, SystemClock, MotionEvent, the support ViewPager, FragmentPagerAdapter, SwipeRefreshLayout and RecyclerView, InstrumentationRegistry, Field and EventBus. App resource ids are fully qualified because the design library's R is already imported. The tests that use these helpers exercise them. A stale subscriber from an earlier test should no longer change the outcome, and a pull on a list that cannot refresh should fail with a clear message.